The shared helper that readies a prepared training on the server does not build against the current repository and response types. It needs to compile and behave as before, so the photo-making screen can prepare a training and then show its photo set.

The suspend helper puts `prepareTrainTaskId` into the map, then the common params, which can overwrite it. It posts the map as JSON through `repository.commonApi` and emits true only when `isSuccess()` holds and the code is exactly 200. Otherwise it throws `ApiException` with the response's code and message. It reads these through `getCode()` and `getMessage()`. The other callers in the project read them as the properties `code` and `message`, so I switch to those. `JsonUtils.toJson` probably returns a nullable string, so I add `orEmpty()` before `toRequestBody`. That is only there to satisfy the types, and an empty body should not occur in practice.

`AvatarRepository` also needs a `commonApi` accessor. It returns the same `api` service, because prepare requests go to the same server. I keep the strict success-and-200 check and the key order as they are. A test should check three things: a reply that succeeds with code 200 emits true, a reply that succeeds with any other code throws with that code and message, and a common param named `prepareTrainTaskId` still replaces the id.